When the bridge receives a restart-game message, it reads the restart Intent out of the incoming intent extras through a redundant explicit cast. Linters flag this as noise. The cast should go, so the code is cleaner and builds without warnings, and restart behaviour must stay exactly the same.

In the message dispatch inside CocosPlayClientHostBridge, the MESSAGE_RESTART_GAME branch fetches the extra stored under KEY_INTENT_EXTRA with getParcelableExtra. It casts the result to Intent before passing it, with the KEY_PROCESS_ID int, to CocosPlay.restartGame. getParcelableExtra is generic and infers its return type from the assignment target. That makes the cast redundant. Tools report it as an unnecessary cast and it clutters the line.

I'm dropping only the cast and keeping the single-argument call. Switching to the typed overload that takes a Class argument would need a newer API level, and that is a separate decision. Runtime behaviour stays the same. A missing extra still yields null, and that null goes to restartGame as before. A wrong type would still fail at the assignment through the implicit cast. Nothing else needs changing. A test only needs to confirm that a restart message carrying an Intent extra still hands that same Intent and the process id to restartGame.